When the location SDK is present, GpsLocationSource is supposed to drive the SDK's AMapLocationClient as its external client. Today it casts that client to LocationClientCore to set the listener, stop and destroy it. The client it actually holds is an AMapLocationClient, so these calls fail. Fixes never reach the map, and the client is never stopped or cleaned up. GpsLocationSource should drive the client it really holds.

GpsLocationSource keeps a LocationClientWrapper. When useExternalClient is set, it casts externalClient to LocationClientCore in three places: when it installs the LocationListenerAdapter, when it stops location, and when it calls onDestroy. The wrapper builds externalClient as an AMapLocationClient, and its own setLocationOption and startLocation cast to AMapLocationClient. So the three casts here probably throw ClassCastException. The surrounding try blocks would swallow that, and the failure would pass with no sign. The client would start but report to no listener, and it would never be stopped.

The simplest consistent fix is to cast to AMapLocationClient everywhere and swap the import. That matches the wrapper and the other callers, such as RunningActivity, which use setLocationListener, stopLocation and onDestroy on that type. The innerClient branches do not change. A test should check four things. After activate, the external client is an AMapLocationClient with its interval and once-location options set. setInterval and setOnceLocation reach the running client. A fix sent through the adapter reaches the listener with errorCode, errorInfo and locationType in its extras. No more fixes arrive after deactivate.